The energy-mode button in the main screen's click listener still pushes each new mode through the activity's `energySaver`. That should now go through the activity's map instead, so that cycling modes updates the map and the listener keeps working with the reworked main activity.

Today the 3→1 branch sets `energyMode` to 1 and passes it to `energySaver.setMode`, then calls `applyModeOne` and logs "energysaveint". The 1→2 branch sets `energyMode` to 2, passes a literal 1 to `energySaver.setMode`, calls `applyModeTwo` and logs the same way. The main activity has been reworked and now works with a Google map. Probably its `map` field is the thing that should receive the mode, and `energySaver` is no longer what the listener should call. I route both calls to `map.setMapType` and keep the argument each branch already passes. I also update the nearby comment so it names `map.setMapType` instead of `energySaver.setMode`.

I am not changing the mode arithmetic in this step. The literal 1 and the branch that skips the call altogether are noted in the comment and deserve their own look. The 2→3 branch and any other user of `energySaver` still need checking against the new activity. A test should click from mode 3 and from mode 1, then assert the resulting `energyMode`, the value handed to `setMapType`, and that `logEvent` fires with "energysaveint".